Pinch-zooming the Mapbox map is not reported like gestures on the other map providers. The scale listener implements a gesture-library interface and notifies a Mapbox-only scale listener list. Each zoom step should notify the shared gesture (action) listeners, through the Mapbox gestures plugin's scale callback.

Today ScaleGestureListener implements StandardScaleGestureListener from a gestures package. On each onScale it invokes every entry in owner.scaleListeners. onScaleBegin returns false and onScaleEnd does nothing. The controller is moving onto the shared MapAdapter, which has an actionListeners list for touch gestures. The Baidu touch listener feeds that same list. A separate scaleListeners list means Mapbox pinches never reach the common listeners. So I implement com.mapbox.maps.plugin.gestures.OnScaleListener and loop over owner.actionListeners.

The plugin's onScaleBegin returns Unit, not Boolean, so the "return false" goes away. I alias StandardScaleGestureDetector as ScaleDetector, which keeps the method signatures readable. Begin and end still notify nobody. Whatever registers this listener with the gestures plugin probably needs a check. So does any code still reading scaleListeners. A test should show that each onScale calls every action listener once, and that begin and end call none.